Pressing back while the manual details screen is still loading or checking for updates is unreliable. Sometimes the late result is applied anyway, so the screen reloads, closes itself, or jumps to the module after the user has left. When the PDF section is rebuilt, it can also act as if its PDFs are already filled in from an earlier pass. Separately, confirming a PDF download with no network starts work that cannot succeed and gives no feedback. Back should reliably discard pending results, each rebuild of the PDF section should start fresh, and an offline download attempt should show a clear message instead.

Two background tasks use flags that onBackPressed can clear to cancel their effect. The comments say this for initDataRun, and the diffUpdateRun check in onPostExecute works the same way. The problem is where the flags get set. initDataRun is set to true at the start of doInBackground, and diffUpdateRun is set to true inside doInBackground of the diff-update task. That is a worker thread that starts some time after the task is created. If the user presses back in that gap, onBackPressed clears the flag, and then the worker sets it back to true. onPostExecute then sees it still set and applies the result. For the diff check, that means setResultRemoved, a reload, or a close on a screen the user already left. I will set each flag on the UI thread before the work starts. initDataRun goes in onPreExecute, and diffUpdateRun is set just before the diff task is built, so it has a value before the task runs. A later clear from onBackPressed then always wins. Wrapping the flag in synchronization would not help, because the fault is the order of the writes, not their visibility. I also need to update the diff comment, which claims the flag is set at the start of doInBackground.

The PDF section is recreated each time the container is re-added, but mPdfsPopulated is never reset there. A second pass probably inherits true from the first. I will set it to false right before mSelPdfsTask is created. I still need to check how the flag is read elsewhere to be sure false is the right starting state.

In the download confirmation's onClick, I will check Network.isNetworkAvailable first. If there is no network, I show a long Toast and return before touching the helper. I need to confirm that the string resource for that message exists. Tests should cover three cases: back pressed before either task's worker starts, where no setData and no result handling should run; rebuilding the PDF section twice; and confirming a download while offline, where a toast appears and no download starts.